When a database lookup fails while opening a shift for editing, the error is reported, but the code then carries on. It fills the edit data with a null position and empty text, or goes on to a normal load. A shift with no on-call employees can also crash the load. Failed loads should stop cleanly, and shifts without on-call staff should load normally.

In the shift edit presenter, the catch block posts onError (or onLoadError in the later loader) with "Database corrupt. Cannot read values" to the main thread, then falls through. The existing comment admits this. After a failed lookup, setPosition gets a null shiftPosition and setWorkingText gets "". In the second loader, the main-thread success post probably still runs after the error, so the UI can get both an error and a load. I'll return right after posting the error in both places and rewrite the comment to say the setters only run on success. That is simpler than guarding each later statement against null.

Separately, shift.getOnCallEmployees() can probably return null, and the loop would then throw. Checking onCall in the loop condition skips the loop and leaves onCallIds empty. Tests should check that a throwing lookup produces only the error callback, and that a shift with null on-call employees loads.